Lambda cache entries refer to login content items by opaque numbered names such as CONTENT_LAMBDA_24. Give these items descriptive names that say what each one shows, so that readers can tell which piece of UI each cached lambda draws.

LambdaCacheTail's static initializer builds entries 24 to 26. Each entry is an I0.b_2 with a fixed integer key, and each wraps a LoginContentItem constant named only by its index. The same numbered scheme runs through LambdaCache for entries 1 to 8 and 13 to 17. Because of this, nothing in these files says what each lambda renders, and that makes the cache hard to maintain. I rename the LoginContentItem constants after their content: 24 becomes placeholderItem, 25 becomes uncollectedNote and 26 becomes allAccountsVerifiedText. I apply the matching renames in LambdaCache at the same time.

The keys, the false flag and the order of assignment to the contentLambda fields stay exactly as they are. That matters because the keys probably identify composition slots, and this should be a rename only. The declarations in LoginContentItem itself also have to be renamed, and every other reference to the old names needs a check. The SwitchLambda entries keep their names here. A test should confirm that the build compiles and that each contentLambdaN still renders the same content with the same key.